The Basic command class implementation spells out the number 32 (0x20) in its class annotation, in its class-id getter, and in every set, get and report call. Nothing ties these literals to the command-class id the CCBasic interface stands for, so the code is harder to read and the copies could drift apart. Every use should refer to the one shared symbolic id, with no change in behaviour.

Right now BasicInfo writes 32 directly in five places: the @CommandClass annotation, getCommandClass(), the sendMayBeMultiChannel call in set(), the sendMayBeMultiChannel call in the get path, and the checkExpectedReport call that checks the reply. The class doc says "(0x20)", but the code itself never states that 32 is the Basic class id. I'll use COMMAND_CLASS_BASIC, which CCBasic provides, everywhere. Because BasicInfo implements CCBasic, the method bodies can use the bare name. The annotation needs the qualified form CCBasic.COMMAND_CLASS_BASIC, and it only compiles if the constant is a compile-time int constant, which I need to check in CCBasic. I also need to confirm that its value is 32.

The command numbers 1, 2 and 3 (set, get, report) are also literals. I'm leaving them alone here because the aim is only to unify the command-class id, and this file has no shared names for them anyway. The wire bytes, the annotation value and the getter result should all stay the same. A test should assert that getCommandClass() returns 32 and that the annotation still reports 32.